The headless workspace tests cover the workspace helpers of both bundles, but nothing checks OneBuildUtils (C3), which resolves where FDK kit folders and installed modules live. A kit pack path of the form tools/kits/<platform>/<version> under the FDK root, the installed_modules folder, telling a firmware-kit path from an ordinary one, the error for a missing kit version, and the debug override all go untested in the real runtime. We want these behaviours covered in the same headless runtime, so that a regression in path resolution shows up before a user's build breaks.

WorkspaceHelpersTest already starts the headless Equinox runtime through Workspace.run, which calls a static check method by name inside the model bundle's class space. Each test method is a thin wrapper, and the real assertions sit in a static method that runs inside the runtime. OneBuildUtils needs the same treatment. It reads the FDK root from the New_Intel_ISS_FDK environment variable, so its behaviour depends on the process environment. The test should take the expected paths from that variable rather than hard-code them.

I'll add kitAndInstalledFoldersInTheRuntime, which delegates to a static oneBuildFolders. That method should check four things. getFdkPackSensorFolderPath("TGL", "1.0.0") resolves to fdk + "/tools/kits/TGL/1.0.0". An unknown version such as "9.9.9" throws with the exact message "Fdk Pack Path does not set correctly.". getInstalledSensorFolderPath gives fdk + "/resources/installed_modules". isFwKitPath is true for a modules folder under a kit and false for the resources folder. These assertions rest on the test FDK tree having a TGL 1.0.0 kit and no 9.9.9. I probably need to confirm the fixture provides that before relying on it.

The debug switch is the other edge. With setDebug(true) and setDebugParams, both getters should return the override paths even for the missing version. OneBuildUtils holds that state statically, and the runtime is started once per process and shared by the other tests. So the test must reset debug in a finally block, or it will leak into every later check. I won't reset the debug params themselves, because the debug flag gates them.

I keep the work in this class instead of making a separate test class. The helpers are the same kind of thing, and the class comment lists what it covers, so I'll extend that comment to mention OneBuildUtils (C3). The change needs an import of OneBuildUtils, and nothing else in the harness has to change for this test.